The handler that reports outcomes of the quota detail request looks up its toast messages by raw integer resource ids such as 0x7f0e0233, not by named string resources. Nobody reading the code can tell which message a branch shows. The literal ids are only valid for one particular build of the resource table, so adding, removing or reordering strings can make a toast silently show the wrong text or fail the lookup. Each branch should refer to its message by the string resource's name, and the behaviour of every branch should stay exactly as it is.

Today QuotaDetailHandler switches on the message code. Case 2 dismisses Utils.progressDialog, shows dialog 2 and toasts one message. Cases 3 and 8 show dialog 5 and toast a "cannot connect" message. Case 4 checks the bundle's "http_error" for 401, 404 and 500. Default shows dialog 10 and toasts the same message as the 500 branch. Every toast text comes from getResources().getString() with a hex literal. Those literals are the generated R values for one compile, and nothing ties them to the resource names. That is the whole problem: it is unreadable and it is fragile.

The fix is to import net.cyrabex.android.R and replace each literal with its R.string field: netError, cannotConnectServer, validateError, noAvaliableData and sysBuzy. I keep the existing spellings such as noAvaliableData and sysBuzy, because those names have to match the string resources the project already declares. Renaming them is a separate job. I could introduce local constants or a lookup map, but the generated R class already exists for this purpose, and the sibling handlers (UpdateKeyHandler, UpdateKeysHandler, SearchHandler) and activities such as CreditPayActivity and ReaderActivity are getting the same treatment. This keeps the approach consistent. I have to confirm each hex value maps to the name I pick, especially the ones that repeat: 0x7f0e0095 in cases 3 and 8, and 0x7f0e03af in the 500 branch and default.

I change nothing else in the control flow. The duplicate dismiss in case 3 stays, and so does the fall-through behaviour where other HTTP statuses only close the dialog. The dialog ids 2, 5 and 10 are left alone. The test would be instrumentation-level. For each code (2, 3, 4 with 401, 404 and 500, 8 and an unknown code), it should assert that the toast text equals the resolved named string and that the expected dialog id is shown. Such a test catches any mismatched mapping and keeps holding even when the resource ids renumber.